Several provider factories in the app's dependency-injection code take the broad ApplicationComponent from the modules package as their "module". The same goes for DatabaseComponent. Providers that only read the Application (meta-data, resources, system services) should instead depend on a dedicated application-module type inside the app's DI package. Database providers should depend on the data module. This makes the graph's module boundaries explicit.

Right now ApplicationModuleFactoryD keeps an ApplicationComponent in its `module` field and takes one in its constructor. It imports that type from the modules package, and get() copies the field into a local of the same type. The local is only held there. What each `kind` produces comes from the provider, which must yield an Application for kinds 0 to 2 and a BottomBarStateFactory otherwise. So the module object is a typed marker, not a source of behaviour. I am introducing an empty AppModule in app.di and retyping the field, the constructor parameter and the local to it. The cross-package import goes away.

The sibling factories need the same change. ResourceModuleFactoryE, SystemServiceFactoryG, DispatchFactoryF and MiscValueProvider's kind 0 cast move to AppModule. The database providers move to data.DataModule. Whatever constructs these factories probably passes ApplicationComponent instances and still needs a look, since it must now pass AppModule. A test should build each factory with an AppModule and check that get() still returns the same objects per kind.